The shop authentication screen no longer compiles. Two things it depends on have changed. The toast helper now lives in a different package from the one the screen imports. The picture-authentication views that show the business licence and the ID card front and back no longer accept the call the screen uses to fill them. The screen needs to build again and show these three certificate items as it did before.

ShopAuthActivity imports ToastUtils from com.jallalor.mds.sdk.common.utils. Several other activities are moving to com.jallalor.mds.sdk.common.helper.ToastUtils, from both the old utils and util packages. The shared helper now has a single home, so this screen's import has to follow. The activity also fills businessLicenseView, idCardFrontView and idCardReverseView by calling setData(this, item, true) with a PicAuthItem. The view's populate method is being renamed to bindData with the same arguments. That keeps "setData" for plain bean setters, which the many response beans (BaseRsp, BaseHttpRespond subclasses) use. I rename the three calls and leave their arguments alone. I could keep a setData overload on the view, but that would keep the ambiguous name alive, so a straight rename is cleaner.

The way each PicAuthItem is built stays exactly the same. That includes the null checks on certifiedDto, which fall back to state 0 and null comment and image. The submit-visibility logic is also unchanged: states 1 and 3 hide submit, state 2 offers resubmission, and anything else offers a first submit. I still need to check that nothing else in the project calls the old setData on this view type or imports the old ToastUtils path. A compile of the module is the real check. A UI check should confirm that all three items render with certifiedDto present and with it null.